Two problems in the upload screen. Capturing a photo does its file copying and compression on the main thread, which can freeze the UI while a large image is processed. Separately, after a voice message is sent, the snackbar shows a literal code string instead of the localized "voice sent" text. Both should be fixed.

Inside the viewModelScope coroutine in the capture path, the code calls imageCompressor.tempFileFromUri and imageCompressor.compress directly. That coroutine probably runs on the main dispatcher, so the file copy and compression block it. I'll move the whole uri-handling block into withContext(Dispatchers.IO) but keep it inside runCatching. That way any exception or null result still turns into the existing "Failed to capture photo" error, and the code still returns early. I won't switch the entire launch onto IO, because the _uiState updates and the early return should stay where they are, and only the blocking work needs to move. The Dispatchers and withContext imports need checking.

The snackbar text is a quoted string, so the user sees the source expression rather than the message. I'll make it a real context.getString(R.string.walkie_voice_sent) call. I still need to confirm that R resolves to the app's resource class and that context is available in the view model. A test should check that the emitted Snackbar contains the resolved string, and that a failed compression still sets the error and clears isCapturing.